In the shader library code, parameter and local names say "kb" and "bytes", but the values they hold are shader counts. The time estimate for translating a game's shaders takes a number of shaders. The "to translate" lookup returns the smallest shader count from a delta string. The byte-based names mislead anyone reading or changing the estimate. They invite unit mistakes, such as dividing by 1024 or feeding in a file size. The names and the worked-example comments should say shaders and counts, with no change in behaviour.

Today `minutes` takes an `int kb` and turns it into a range. The low end is 5 plus the rounded value of kb times 0.045 divided by 60. The high end is 9 plus the ceiling of kb times 0.08 divided by 60. The high end is then kept at least one minute above the low end. `minutesText` and `jobMinutesText` both pass their argument straight through, and the job version widens the range by 2 and 5. Nothing in the formula treats the input as kilobytes. The factors work like seconds per shader divided into minutes. `toTranslate` parses per-cell counts into a local `kb` and keeps the smallest non-negative one in `bytes`, which starts at -1. Callers probably pass shader totals, and the fake engine works in shaders too. So the names are simply wrong, and that is the whole problem.

I'll rename the parameter to `shaders` in all three estimate methods. In `toTranslate`, the parsed value becomes `count` and the running minimum becomes `fewest`, since that is what it tracks. I could rename `minutes` itself as well, but the method name already describes its output, and renaming it would ripple into callers for no gain. The worked-example comments need the same wording. They still read 60000 giving 50-89 and 52-94, and 0 giving 5-9, and those numbers stay correct because the arithmetic doesn't change. The reflowed comment lines must stay within the line width.

Other files in this cleanup get the same kind of treatment: locals whose names misstate their content. That includes `SHADERS` becoming `total` in the fake engine, and `scan` becoming `split` in the profile check. Each of those is local, so no callers break. These are renames only. The public signatures keep their types, and Java call sites don't depend on parameter names, so nothing else in the project needs editing. Still, I'll grep for any doc comments that mention "kb" next to these methods.

The tests should pin down the behaviour the comments claim, so the rename stays provably neutral. `minutes(60000)` should give 50 and 89, `minutes(0)` should give 5 and 9, and `jobMinutesText(60000)` should read "about 52-94 minutes". `toTranslate("a=5,b=3,c=-1", [a, b])` should return 3. A null delta, or no matching key, should give -1. Cells with an empty key or an unparsable count should be skipped.